In DownloadFile, the private method that shows the download progress dialog is named DownloadFProgressDialog, which reads like a typo and is hard to understand. Give it a clear, readable name so the update flow is easier to follow and maintain. Its behaviour stays the same.

When the user taps the upgrade button, onClickYes calls DownloadFProgressDialog(refreshEntity). That method builds a ProgressDialog on the current context and sets its icon and title. The stray "F" in the name is unclear: it is probably short for "File", but a reader cannot be sure. Since the method is private to DownloadFile, renaming it to DownloadFileProgressDialog is a local change. I only need to update the declaration and the single call in onClickYes, and no other class can depend on the old name. I keep the leading capital letter, even though it goes against Java naming habits, so the change stays small. Changing the casing too would be a wider style decision.

The parameter, the body and the title string stay exactly as they are. I leave the title string untouched even though it is hard to read. No test needs new assertions. The class just has to compile, and tapping "yes" should still open the same progress dialog. I will run a quick search for the old name to confirm that nothing else, such as reflection or comments, still refers to it.